In the drum screen's asset scan, the loop variable is called `dirs`/`dir` even though `getAssets().list()` returns every entry under a folder, files included. The name suggests only folders are visited, which misleads anyone reading the recursion or the `.wav` check. Rename it so it says what it holds, without changing behaviour.

`scanAssets` lists the entries under `root`. For each one it builds a child path, with no leading slash when `root` is empty, and recurses into it. It then adds that path to `audioFiles` when the bare entry name ends in "wav". Calling the array `dirs` and the element `dir` is wrong. The same element is checked as a sound file, so it can be a file or a folder. A reader could easily conclude that files are never matched, or that the suffix test runs against a folder name.

I'm renaming the array to `names` and the element to `name`, and nothing else. The child-path construction, the early `return false` when a recursive call fails, the suffix test with no dot check, and the add order all stay the same. The rename only needs to compile. A test could still pin the current behaviour: an asset tree with a `.wav` inside a subfolder should come back as the subfolder-qualified path in `audioFiles`, in the order `list()` returns entries.